When a page loaded in the in-app web view (such as the tutor's page in the bottom sheet) links to another website, that site opens inside the app's web view. There, the page's bridges are not reachable, so it behaves oddly. Links to other sites should open in the device's browser. The tutor's own pages should keep loading in place.

In the web view's shouldOverrideUrlLoading, the only special case today is a URL containing "intercept=true". That URL is redirected to chatUrl. Any other URL falls through to return false, so the web view navigates to it, whatever its origin. There is already an isLoadedOrigin helper that checks a URI against the loaded origin. I can add a branch for URLs off that origin. It fires an ACTION_VIEW intent and returns true, so the web view stays put. I'll catch ActivityNotFoundException so a device with no browser doesn't crash. I'll keep the intercept check first so its behaviour does not change.

A test should open the tutor sheet and find the WebViewFragment. It should drain any activities already started. Then it should assert two things. First, a URL under the backend's base URL returns false. Second, an outside https URL returns true and starts an ACTION_VIEW intent whose data is that exact URL.